Gaps between composables in this file, such as the 10-wide space between a label and the card-brand logo, are drawn through an unclear helper, tx9.c, whose name says nothing and whose arguments run in the reverse order of normal Compose calls. These gaps should go through the standard Compose foundation Spacer, so readers can see at a glance what is being laid out. The same holds across the other screens that use the helper.

In this file, two spots put a fixed gap after a text label by calling tx9.c(h, yxc.r(modifier, 10.0F)). The first comes before the brand-name lower-casing. The second comes before the logo drawn 40 wide by 26 high. The helper takes the composer first and the modifier second, and its name hides the fact that it only emits an empty box of a given size. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. That is the usual compiled form of Spacer(modifier), with the modifier first, then the composer, then a changed-flags value of 0. I am not adding a better-named wrapper, because that would only rename the indirection. The modifier expressions stay exactly as they are, so the 10.0F widths are unchanged.

I need to add the SpacerKt import here. The same swap also has to happen everywhere else tx9.c is used, including the loading indicator, the variant selector and the various lambda classes. Where a file imports unnamed.tx9, that import gets replaced. I should check that tx9.c really does nothing beyond Spacer, meaning no extra group or semantics. A layout or screenshot test should confirm that the gaps between the label and the logo still measure the same.